The dialog and error-message calls across the GUI code pick their button set and icon with bare literals: integers such as 0 and 2 for `OthersMessage`, and the string "1" for `MessageKeeper.setErrorMessage` and similar helpers. A reader can't tell what kind of dialog will appear, and typos go unnoticed. Each call should say what it means, such as a yes/no warning, an OK error or an OK information box, while every dialog keeps looking and behaving exactly as it does today.

In the registry-deletion listener, the confirmation passes 0 to `OthersMessage`, and the code proceeds only when `messageSelect_return()` returns 1. The two exception paths pass "1" as the style for the error message. The other call sites use the same codes, and each one appears in many places with nothing explaining it. The plan is a shared `MessageStyle` class in `kcop.gui` with named constants: `I_YES_NO_WARNING` for 0, `I_OK_INFORMATION` for 2, and `STR_OK_ERROR` for "1". The constants keep the existing int and String types, so I don't have to change signatures in `OthersMessage` or `MessageKeeper` now. Moving to an enum would mean changing those signatures at the same time. A risk is assigning the wrong value to a constant. I still need to check the meanings against how the receiving code interprets each code.

Every caller needs the new import, including the listeners, the actions, `PageGetterThread`, `CopyFile` and `ResourceGetter`. The check `messageSelect_return() == 1` stays as it is. A test should confirm that each constant equals the literal it replaces, and that the confirmation still deletes only when the return value is 1.